The keyboard helpers pass raw literals to the input method APIs: the service is looked up with the string "input_method", and the show and toggle calls use bare numbers 2 and 1. Comments are needed to explain what those values mean. The calls should read clearly on their own, without depending on comments, and behaviour must stay exactly the same.

Right now hideKeyboard (in both its View and EditText forms) and showKeyboard fetch the InputMethodManager by passing the literal "input_method" to getSystemService. showKeyboard then calls showSoftInput with 2 and toggleSoftInput with 2 and 1. Comments explain that 2 is SHOW_FORCED and that the toggle pairs a forced show with an implicit-only hide. The code only makes sense if someone keeps those comments and the numbers in sync. The framework already has names for each value: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Using them makes the intent clear, and the explanatory comments can go.

These constants resolve to the same values as the literals, so behaviour does not change. The isActive check before hiding stays as it is, and so does the double show-then-toggle sequence. I'm keeping that sequence even though it looks redundant, because this work is purely about readability. The same cleanup belongs in the other utilities that pass bare 0s and 33s for prefs modes, toast durations, span flags and Base64 flags. A test isn't really meaningful here beyond confirming that the code compiles and that the keyboard still shows and hides as before.